Two UI tests insist that spaces around a newly entered password are silently dropped: a padded "abc12345 " with an unpadded confirmation is saved as "abc12345". We no longer want to promise that. The test suites should stop requiring this trimming, so the password-change rule is not fixed by these tests.

The rule is pinned in two places. In PersonTest, j46_spacesAroundTheNewPasswordAreNotPartOfIt signs in as alvavo01 with 123456 and goes through VerifyPwdActivity into the edit screen. It types "abc12345 " into etNewPwd and "abc12345" into etNewPwd1, saves, waits, and asserts that logsIn works with the trimmed value. UiTabsTest has a Robolectric twin. It starts NewPwdEditActivity directly, sets the same two fields, clicks btnSave, settles, and asserts that agent 1001's stored password is exactly "abc12345". As long as either test exists, any change to trimming in the password flow fails the build.

I could rewrite them to expect the padded entry to be rejected as a mismatch. That would commit the suites to a new rule that isn't settled, so I am deleting both tests instead. In UiTabsTest, the NewPwdEditActivity import becomes unused and goes too. EditText, View and assertEquals probably still have other users, but that needs a look before I touch their imports. j47 and the remaining tests stay as they are. The gap in the j-numbering is harmless.